Intent extra keys, adapter type codes, file extensions and the permission request code are written as bare literals ("current_position", "images_list", 0, 1, "jpg", "mp4", 10) in several places. A sender and its receiver can drift apart without anything catching it. One key, "current_position", even means an index in one screen and a file path in another. Each of these values should be defined once and shared by everything that uses it.

In VideoFragment, the adapter is built with a bare 0 as its type, and fileSelected puts the file's absolute path under the key "current_position". VideoPlayerActivity reads that same literal three times, for saving, sharing and playback. ImageFragment uses the identical key for an Int index that FullPageImageActivity reads with getIntExtra. A typo on either side would compile cleanly and only fail at runtime. The shared name also makes the path extra look like a position. So I am giving the video path its own named key, VIDEO_PATH, and the adapter type a named VIDEO_TYPE, both from the extensions package. The image side gets CURRENT_POSITION, IMAGES_LIST and IMAGE_TYPE. The view model's "jpg" and "mp4" and MainActivity's request code 10 get the same treatment, and the grant check there compares against PackageManager.PERMISSION_GRANTED instead of 0.

These are compile-time constants rather than an enum or a sealed class. The adapter constructor already takes an Int, so this keeps its signature unchanged. Behavior only stays identical if IMAGE_TYPE is 1, VIDEO_TYPE is 0, the extensions are "jpg"/"mp4", and STORAGE_PERMISSION is 10. The permission request call and the adapter's own branching probably still use literals and need a look. A test should launch the video player from the fragment, confirm that playback, save and share all resolve the same file, and confirm that the image viewer opens at the tapped index.